The stock transfer scan screens each do their own inline check of a barcode's length against the configured package-lengths setting, such as "14,16". The same expression is copied into many activities, with small differences in wording. Any fix or change to how allowed lengths are matched has to be made in every copy, and the copies can drift apart. The check should live in one shared place so every scanner screen accepts exactly the same lengths.

Today every scan path in this activity splits `pkgsLength` on runs of non-digits, wraps the result with `Arrays.asList`, and asks whether the barcode length, turned into a string, is one of the entries. That happens in the scan callback, in the validation method, and again in the later method that the download path reaches. The other stock transfer activities (72E, Gt500, C4050 and the rest) carry the same expression. Some build the string as `""+len` and others as `len+""`. The logic matches, but it is written out separately in each place.

I plan to move the check into `BasicValidation` in `common_logic` as `lengthValidation(pkgsLength, length)`. It takes the setting string and an int, so callers stop building the string themselves. I prefer this to putting it on `CommonMethods` because the call sites reach it through different instance names (`commonMethods`, `cm`), while a static helper reads the same everywhere. The helper should keep the current meaning exactly: an exact match against any listed length, with any non-digit separator. A leading separator splits off an empty first token, which never equals a length, so that case stays harmless. A null `pkgsLength` would throw today, and it should probably fail in the helper in the same way, or the helper should be checked to see how it handles it.

Each call site swaps its inline check for the helper and drops the unused `java.util.Arrays` import. A test should check that "14,16" accepts 14 and 16 but rejects 15, and that separators such as spaces or semicolons still work.